The trade list in the profile trade screen can show wrong contents when requests overlap or finish out of order. A refresh does not reliably replace the list: what the callback does depends on the activity's current page counter, not on the page it asked for. Each response should clear or append based on its own requested page, and the next page should follow from it.

Right now loadTrade takes a page parameter that shadows the field, yet the success callback ignores it. The callback reads ProfileTradeActivity.this.page to decide whether to clear data, and then increments that field. If the field has changed since the request went out, the callback acts on the wrong value. That happens when a refresh resets it to TradeMessageManager.PAGE while a load-more is still in flight, or when a second request finishes first. A page-1 response could then append instead of replace, and an older response could clear the list. The blind ++ also moves the counter away from what was actually loaded.

I'll make the parameter final so the anonymous callback can capture it. The clear check becomes page == 1 on the requested page, and the field is set to page + 1 rather than incremented. That ties every state change to the request that produced it. I keep the existing behaviour where the page advances even when data is null. A test should show that a page-1 response clears the list and sets the field to 2, whatever the field held beforehand.